The array operations contract used by the runtime's method dispatcher has names that contradict what the methods do. Indexed reads go through a method called removeAt. The reverse-range and remove-range calls are named fill and setRange. Removing an element is called hasItem, and the comparator sort is called sumBy. Anyone reading the dispatcher or writing a new implementation is misled about what each slot does, and a mistake here would silently change runtime behaviour. I want the contract's method names to describe the actual behaviour. Dispatch must stay exactly the same, and the index and call guard helpers should carry clearer names.

Today ArrayMethodDemux dispatches by offset into the ArrayOperations interface, and the names at each slot are misleading. Offset 3 calls fill, but the implementation behind it is a range reverse (reverseRange in ArrayMethods). Offset 4 calls setRange, which is really a range removal. Offset 5 calls get, which is really removeAt. Offset 6 calls hasItem for removeElement, and offset 7 calls sumBy for the comparator sort. indexGet calls removeAt even though it only reads an element, and indexSet calls replace. The interface javadoc even describes fill and setRange as filling count slots with fillValue, which is not what happens. The behaviour is right but the vocabulary is wrong, so the contract is a trap for the next implementer.

I'm renaming each interface method to match what the implementation does. That gives setAt, insertAt, insertAllAt, reverseSpan, removeSpan, removeItemAt, removeValue, sortByComparison, sortByKey, getAt and put. The second createArray overload becomes createArrayFrom, so the two constructors are no longer told apart only by arity. The javadoc on reverseSpan and removeSpan has to say what the int and Object arguments really are: a start and a possibly-absent size. I'm not swapping the demux calls around to different slots. That would change dispatch, and the point here is that dispatch is already right. I'm also leaving the parameter names (count, fillValue, sumFunc) as they are for now; only the method names and docs change.

At the same time, the static helpers IndexGuard and CallGuard get new names. IndexGuard becomes ArrayOperations and CallGuard becomes CollectionOperations, probably living in the impl package next to ArrayMethods and CollectionMethods. That creates a simple-name clash: ArrayMethods implements the interface ArrayOperations while also calling static helpers on a class of the same simple name. CollectionMethods has the same clash with CollectionOperations. So I drop the interface imports and write the implements clauses fully qualified. Inside the body, the simple names then resolve to the helper classes in the impl package. IterableMethods also switches its callSafely call to the renamed helper. The class javadocs that mention IndexGuard and CallGuard need updating, as does the reverseRange comment about resolveSize.

The public method names on ArrayMethods (setElement, insertElement, reverseRange, removeAt, getElement and so on) stay unchanged. The untyped overrides at the bottom of the file that implement the interface do need renaming to the new signatures. I should check every other implementer of the interface and every caller of the old helper names, because anything left behind will fail to compile.

For edge cases, the guard behaviour itself doesn't change. resolveSize still takes the argument position (1 for the range methods, 2 for the sorts). runWithBounds still checks from and the resolved size together, and indexed calls still report out-of-range indices through the guard rather than as raw Java exceptions. The descending sortBy still reverses the whole key comparator. Case 6 still unboxes a Boolean, so a null second argument there still throws; that is untouched by this work.

Tests should pin the dispatch mapping, not the names. Each demux offset from 0 to 8 should produce the expected effect on a real array: offset 3 reverses a span, offset 4 removes one, and offset 5 returns and removes the item. indexGet must return an element without shrinking the array, and indexSet must overwrite in place. Both constructor indices should build arrays, with index 1 taking the iterable. Out-of-range indices and bounds should still surface through the guard's error rather than an IndexOutOfBoundsException.